In video detail captions, URLs found in the text are not tappable. Link spans get built, but the caption then shows a separately formatted copy of the text that carries none of them. Captions should keep their formatting and also have each detected URL open as a link.

Right now, when the matcher finds nothing, the code makes a SpannableString from the raw text and puts a LinkSpan on each URL in arrayList. It places each span using text.indexOf(url). After that it calls CommonUtils.formatText on the raw text and passes that result to captionText. So the spans sit on an object that is never displayed. Also, if a URL is missing from text, indexOf returns -1, setSpan probably throws, and the exception drops us into the catch.

I'll call formatText first and put the spans on the formatted result. Formatting probably changes characters, so offsets into the raw text can be wrong. For that reason I look up each URL's position in the formatted string, not the raw one. If a URL isn't found there, I skip it so one bad link doesn't abandon the whole loop. The now-unused spannableString can stay for now. A test should check that a caption containing a URL ends up with a LinkSpan on that URL's range in the displayed text.